The view binding classes for several activity layouts look up their TextView through R.ViewIds.tv_text. That is not the nested class where Android's generated R puts view IDs. The bindings should resolve tv_text from the standard R.id, so they compile and find the view.

Right now bind sets id to R.ViewIds.tv_text inside the missingId block and passes it to ViewBindings.findChildViewById. If the child is found, bind builds the binding with the LinearLayout root and the TextView. Otherwise it breaks out so the exception can name the missing ID. Android's resource compiler puts view IDs under R.id, and I don't know of an R.ViewIds. That reference is probably what keeps these classes from building. The Javadoc and file comments repeat the same wrong name, so anyone reading them is told the wrong place to look.

I'm only changing the reference to R.id.tv_text in each binding and its comments. The lookup, the missing-ID break and the exception stay as they are. I'm not adding an alias or a wrapper, because the standard R layout is what every binding should rely on. The same pattern shows up in many binding classes across both package groups, and I still need to search the whole project for any remaining R.ViewIds use. A test should inflate each layout and confirm the TextView field is non-null. It should also check that bind on a root without tv_text throws and names that ID.